When a downloaded or cached remote config file for translations, hymns or dictionaries is malformed or only partly readable, loading fails. Entries that could not be built still end up in the result, or the whole load aborts. Instead, bad data should be skipped, and the app should fall back to the bundled asset copy, so users still get a usable list.

In the parse loops, each `item` is built inside a try block that swallows `JSONException`. After that, `resultList.add(item)` runs no matter what. If parsing an entry fails before `item` is assigned, a null gets into the list, and any consumer that iterates it will probably crash. Separately, the callers for translations, hymns and dictionaries hand the remote or cached `fileText` straight to `parseTranslations`, `parseHymns` and `parseDictionaries`. Those methods can throw `JSONException`, for example when the top-level text is not valid JSON. That means the existing fallback, which re-parses the asset text when `resultList.size() < 1`, never runs.

The fix is to add an item only when it is non-null, and to wrap only the first parse call in a catch that ignores `JSONException`. The asset re-parse is left unguarded on purpose. The bundled file is trusted, and a failure there should still surface. I prefer this to widening the per-item catch, because a top-level failure happens before the loop starts. Edge cases: a file where every entry is bad leaves the list empty, which correctly triggers the fallback. A partially bad file keeps its good entries and does not fall back. Tests should feed invalid JSON and a file with broken entries, then check that the list contains no nulls and that the asset data is used when nothing valid parses.